Event ticketing metadata has no way to record which version of the ticketing flow an event uses, or whether its ticket screens should stay in portrait. Because of that, screens that open from this metadata cannot send version 1 events to the older seat-picking screens, and they cannot lock the orientation. Both settings should travel with the metadata: through the builder, through copies, and across parcelling between screens.

Right now EventTicketingMetadata builds itself from a TicketingMetadataBuilder or from a Parcel. It carries fields such as reservationDetails and layoutStyle, and layoutStyle is the last value written to and read from the parcel. I want two more pieces of state on it: an int ticketingVersion, where version 1 means seats are picked through the older screens, and a boolean forcePortrait. The builder needs matching public fields, and its copy constructor has to take them from an existing metadata so a rebuilt object doesn't quietly lose them. On the metadata side I make both fields final and set them from the builder, following the pattern of the other fields.

The parcel is the part that breaks easily. Parcelling is positional, so I append the new values after layoutStyle, both in writeToParcel and in the Parcel constructor, keeping the two orders the same. The boolean goes over as an int, 1 or 0, and reads back as true when it equals 1. That matches how ComposerConfiguration reads isDraft and isPageOnly back. A round-trip test should pin this down: build metadata with a non-default version and forcePortrait set to true, write it to a parcel, read it back, and check both fields along with layoutStyle and reservationDetails. A second test should copy the metadata through the builder and check that the values carry over.